AppBase does not line up with the customer app that extends it. It holds a field it never uses, taken from the contacts repository. Its abstract uploadFile is also declared against a parameter type that is unclear and that a subclass cannot sensibly name. The goal is for the customer app to subclass AppBase cleanly and build.

Today AppBase imports ContactRepository only to keep a private emptyTags field set from ContactRepository.hints. Nothing in the class appears to read it, and it ties the base class to the contacts package for no reason. It probably also forces the contacts repository to load when the Application is created. I need to confirm that no other use exists before dropping the field and its import. The abstract uploadFile also types its last parameter, transform, as f.g_2, which is unclear. A subclass overriding it has to repeat that exact type.

The customer app's override already takes transform as Any? and ignores it. So I widen the abstract signature to Any? rather than exposing the odd type to every subclass. Any other subclass or caller of uploadFile still needs a look so that their signatures match. A compile of the customer app's override against the base is the main check. A test should at least confirm that AppBase starts up without touching ContactRepository.